Tapping refresh in the web view page reloads it, but the progress bar on that reload does not behave like the one on the first load. It should climb and stay fully visible while the page loads, then reach the end and fade out once the page reports it is complete.

The existing test stops once refresh has called reload once, so nothing checks the bar after that. In the stack item web view, the start message cancels the shared progressAnimator, sets its interpolator, sets the bar to the stored progress and makes it fully opaque. It never restores the animator's 5 to 98 target or its one-second duration. The finishing run retargets that same animator, so a second start probably replays the finishing animation. Also, reload() only calls webView.reload() and leaves the stored progress as it was, so the page's first progress report after a reload is probably not accepted. The same goes for goBack.

I will reset the animator's values and duration on every start. I will also reset progress to 0 in reload() and in goBack(), as loadUrl2 already does. I prefer this to a second animator because it keeps one start path for every kind of load.

The test continues straight after the reload. It calls onPageStarted, idles the main looper for two seconds, and expects a progress of 98 with alpha 1. It then reports progress 100, idles again, and expects a progress of 100 with alpha 0.